CarFuelView is out of step with the rest of the fuel code. The separate fuel level formatter helper is being retired in favour of the car fuel model as the single place that maps a raw level to filled parts and subtitle text. The fuel indicator inside the included fuel layout is also getting a new id. The view should keep its current behaviour: the same eight-part indicator, subtitle text and colour, and spoken description.

Right now `setFuelLevel` reduces the raw level once with `FuelLevelFormatter.filledParts`. It passes that count to `setFuelParts(filledParts, 8)` on `binding.fuelLevel.fuelIndicator`, then calls `setSubTitleText`, which uses `FuelLevelFormatter.formatSubtitle` for the text. The subtitle colour is `fuel_level_very_low` when the count is zero and `car_subtitle_gray` otherwise. Last, `updateContentDescription` joins the `car_detail_fuel_level` string and the subtitle with "%1s %2s". Once the indicator's id changes in the included layout, the generated binding field is renamed, and the `fuelIndicator` reference no longer resolves. The formatter import also has to go once that helper is retired.

I'll point the binding references at the renamed field. I'll call `CarFuel().getFilledParts(level)` and `CarFuel().getFuelLevelText(context, filledParts)` instead of the formatter. That keeps one mapping from level to parts and text instead of two copies that can drift apart. A throwaway `CarFuel()` per call is fine as long as it holds no state, which I still need to confirm. I also need to confirm its mapping matches the formatter's, especially at zero and full. The order stays the same, subtitle before description, because the description reads the subtitle back from the view. Tests should pin down the filled count, the subtitle text and colour at the zero boundary, and the description on the renamed indicator.